Several menu screens misbehave at their edges and need tests that hold them in place. In the help box, holding DOWN should move one row, then wait 200 ms before repeating. Scrolling should stop exactly at the last rows, and the number of visible rows should not change once the end is reached. Opening the about box must leave a screen that paints without failing. In the trophy list, the scrollbar thumb must sit in proportion to the selected row, including near the bottom (row 20 of 25). These are the places where a player sees a jumpy list, an unreadable final page or a broken screen.

The menu tests today check that the help and about boxes open and earn their trophies. In the help test, DOWN is held until the first row of the final page is reached, and the test then checks that scrolling stops there. It does not check how fast the first repeat arrives. It does not check whether ListState.visibleItems stays the same at the end. The about test never paints. The trophy list is only opened and stepped into, never drawn. A regression in key repeat timing, in the row count of the last page, in the about screen's paint or in the scrollbar maths would therefore pass unnoticed.

For the repeat delay, I pause the emulator before pressing and store visibleItems as rows. I then wait for menuIndex to reach 1 and sleep 100 ms. menuIndex must still be 1, which shows a held key does not repeat within 100 ms of the first step. The existing wait for the end of the text stays as it is. After the 300 ms settle, visibleItems must still equal rows, so the last page fills the box and is not shortened. For the about box, calling paint on a 240 by 320 offscreen Image is enough to catch an exception in its drawing path. It also covers the screen's text layout, which probably only runs when drawing.

The thumb test moves down with DOWN presses until LevelSelectScreen.selectedIndex reaches 20. It paints into an offscreen image, reads the pixels back, and scans column 222 from row 33 downward for the first pixel of colour 0xAC6318. The expected top of the thumb is 32 + 134 * 20 / 24, using integer division over the 25 items (24 steps). I chose a pixel probe over reading a field because the bug is in where the thumb is drawn. The column, colour and track bounds are tied to the current layout, so a change in the skin will break this test on purpose. The scan stops before 202, so a missing thumb gives a clear mismatch rather than an endless loop. The test resets selectedIndex to 0 afterwards so later tests start from the top.

The game code has to match these checks. The key repeat probably needs a 200 ms initial delay. The help list's row count at the end probably needs to be clamped instead of recomputed. The thumb position probably needs to scale by item count minus one. The about paint path also needs a look. Each of these is fixed in its own class, and this file only pins the behaviour down.